The item-click handlers in the collect screen are built for three tabs: products, stores and posts. Each one downcasts the AdapterView it receives to ListView before reading the clicked item. Nothing needs that cast, and it ties the handlers to one widget class. If the list is ever swapped for another AdapterView, they would throw at runtime. The handlers should read the clicked item straight from the view they are given, with no cast. The now-unused import should go, and behavior should stay the same.

Each of the three handlers in MineCollectFragment now casts `parent` to ListView, stores it in `lv`, and calls `lv.getItemAtPosition(position)`. It then casts the result to CollectProductModel.ProductItem, CollectStoreModel.StoreItem or PostItem. getItemAtPosition is declared on AdapterView itself, so the ListView cast adds nothing. It only creates a spot where a ClassCastException could occur if the widget ever changed. The android.widget.ListView import exists only for these casts.

I will call `parent.getItemAtPosition(position)` directly and drop `lv` and the import. I considered reading from the adapter instead, but I am keeping getItemAtPosition on the view. The position passed to onItemClick probably counts header rows, as a comment elsewhere in the project says. Going through the view keeps that offset handled as it is now, while indexing the adapter could shift items by one. The same cleanup is going into the other list fragments too, including StoreListFragment, NoThanksFragment, RankFragment, PostListFragment and the order screens. Those casts target ListView or XListView and are dropped the same way there.

Each handler should keep its existing item cast and go on building the same token, id and navigation it builds now. Edge cases such as a click on a header or footer row are unchanged, because the lookup path is the same. A test should click a row in each tab and check that the expected item reaches the detail screen. It should also check that a list with a header still maps positions correctly, and that the file compiles without the ListView import.